When the cart shop screen's view is recreated, for example on returning to the fragment, it can crash because the fragment registers with EventBus a second time. Refreshing the cart also shows every shop again each time. Refreshing should show each shop once, and view recreation should not crash.

Today onCreateView calls EventBus.getDefault().register(this) unconditionally. Whenever the view is recreated while the fragment instance survives, the same subscriber is registered again. EventBus then probably throws because the subscriber is already registered. Unregistering probably happens somewhere not tied to the view lifecycle, and that still needs a look. The simplest fix that matches the code is to register only when isRegistered(this) is false. Moving registration to onCreate with a matching unregister in onDestroy would also work, but it needs more checking of where unregister lives now.

Separately, RefreshData rebuilds the per-shop grouping from BuyerCartSkuManager's listCart and appends to cartShopModelList. It never empties the list first, so every refresh, including one triggered by an event, stacks duplicate shop entries. Clearing cartShopModelList at the start of RefreshData fixes that. A test should recreate the view twice without a crash, call RefreshData repeatedly, and assert that the shop count equals the number of distinct shop IDs.